On the Rewards tab of the refer screen, the timeline rows do not keep up with the claim history. When history for a reward arrives after the rows are already drawn, the row keeps its old look: no claimed marker and no delivery status. After a successful claim the row also stays claimable, so tapping it again opens the claim success sheet a second time. Rows should show claimed state and status whenever the history changes, and a claimed row should not accept another claim. The support mail's subject line should also be covered by a test.

Today RewardsFragment calls fetchRewardsTimelineData when its view is created and draws rows through listTimelineRewards when that data lands. The claimed flag and status text come from separate history lookups, fetchRewardTimelineHistory, which probably finish after the rows exist. Nothing redraws a row when a lookup changes a reward, and a claim that refreshes appViewModel.rewardTimelineHistory does not start the lookups again. So the row keeps whatever it showed first. That explains both symptoms: a late "Delivered" status never appears, and a just-claimed row still routes taps into the claim flow.

My plan is to have the fragment observe getRewardsTimeline with its view lifecycle and pass each change to updateTimelineRewards. I also want it to observe rewardTimelineHistory and call fetchRewardTimelineHistory on every emission. I could instead refetch the whole timeline after a claim, or patch the single claimed row by hand in the click handler. Refetching costs a full reload and still would not cover history that arrives late for reasons other than a claim. Patching by hand would leave two sources of truth. Observing the same data the lookups already write to keeps one path for every change, whatever triggers it.

In ReferTest, the existing claim test has to describe what the backend does. Before the successful claim on row 0, I store a history entry h5 for reward c5 with isClaimed set to true and an empty status, so the refreshed history marks the row claimed. After the "Claim Success" sheet shows its title and subtitle, I dismiss it with dismissNow. I wait until fragment.timelineRewardList.get(0).isClaimed() is true, then tap row 0 again and assert that no RedeemSuccessfulBottomSheet appears. That last assertion pins down the double-claim fix.

A second test covers late history. With MainActivity.lastInviteClaimed at 5, I open tab 1 and check that row 1's claimed_view starts as GONE. Then I store a history entry h1 for reward p10 with status "Delivered", call fetchRewardTimelineHistory, and wait until row 1's textView56 reads "Delivered". After that, claimed_view must be VISIBLE. To read the row again I need to re-measure and lay out the RecyclerView of a fragment I already hold. So I split rewards into a wrapper that looks up the "f1" fragment and a static overload that takes the fragment and does the layout.

The list's diff probably runs off the main thread, so a single TestUsers.idle is not enough to see the redraw. I add a small settle helper. It checks a BooleanSupplier, and while the condition is false it sleeps 20 ms with SystemClock.sleep and idles, for at most 100 rounds. Then it asserts the condition, so a broken refresh fails plainly instead of hanging. The cap matters because some conditions, like reading row text, re-lay out the list on every check, and an unbounded loop would hide a regression as a timeout.

I also add small cleanups. DialogFragment becomes a proper import, so sheet no longer spells out the fully qualified name. The support mail test gains an assertion that EXTRA_SUBJECT is "CashMe 1.0", next to the existing check on the product line in the body. Whether the subject already comes out that way, or needs a change in the activity that builds the mail, still needs a look.